On the stats entry screen, typing something that isn't a number (for example "abc") into calories, stride or heart rate and pressing Set shows a range error whose upper limit is wrong. For these fields the limit shown is "-1", not the real maximum of 9999. Users should always see the actual allowed range, whether the input is out of range or can't be parsed at all.

In the Set handler, errRange starts at -1. Its comment even says it stays -1 if parsing fails before a limit is set. In the integer branches, the ones for calories, heart rate and stride that accept 0 to 9999, Integer.parseInt runs before errRange is set to 9999. So for input like "abc", parseInt throws NumberFormatException first, and the catch path builds its message from errRange while it is still -1. An out-of-range number such as 10000 reaches the assignment and shows 9999 correctly. Only unparseable text hits the bug. The fix is to set errRange before calling parseInt in each of the three branches, and to update the comment so it says each type sets the limit before parsing. I could instead change the catch block to work out the limit from the stat type. That would duplicate the limits, though, and the simpler move is to keep the existing pattern and reorder it. I still need to check the distance branch: the test expects 999 for an input of "1000", and I should confirm it already sets its limit before it can throw.

The summary-screen test should cover both cases. Entering "abc" for stride and calories must give the range error with 9999 filled in. Entering "1000" for distance must show its own limit of 999. In both cases the entry screen must stay open.